The `SupportedActions` interface declares several alarm-level actions: `setGenericAttribute`, `terminateAlarm`, `clearAlarm`, `acknowledgeAlarm`, `unacknowledgeAlarm` and `setHistoryNavigation`. Each takes an `Alarm`, but the parameter is named `group` and its Javadoc says "the group which has been matched". This is misleading, because the codebase also has real `Group` and `PropagationGroup` types. Implementers and IDE hints end up showing the wrong concept. The parameter names and their docs should describe the argument as the alarm it actually is. Neighbouring factories carry similar stale or confusing names and should be made consistent in the same pass. Behaviour must not change.

Today `SupportedActions` declares its alarm-level operations with a parameter typed `Alarm` but named `group`. The `@param` text mostly matches that name: "the group which has been matched OR which has to be create", "the group which has been matched", though for `clearAlarm` it already reads "the last received Alarm to be internally ... cleared". So the type says alarm while the name and documentation say group. This matters because the same code base has actual `Group` and `PropagationGroup` objects, for example the ones iterated in `NmsSimulatorActionsFactory` via `getGroupsWhereAlarmSetAs`. Anyone implementing the interface from generated stubs inherits a name that suggests the wrong kind of object.

The fix is a pure rename. In the interface I change the parameter to `alarm` in `setGenericAttribute`, `terminateAlarm`, `clearAlarm`, `acknowledgeAlarm`, `unacknowledgeAlarm` and `setHistoryNavigation`, and I reword each `@param` so it names the alarm. I keep the rest of each comment as it is, including the "has to be create" wording and the `localAlarms` / `ADD_TO_CORRELATED` note on `clearAlarm`. That keeps the change focused.

I do not touch the types or the method names. Changing a signature's types or renaming methods would break every implementer. Renaming a parameter is source- and binary-compatible in Java, because parameter names are not part of the method signature. Overriding methods can keep their own names, so nothing else is forced to change. Still, leaving `aAlarmIdentifier` in `ActionsFactory` and `EmptyActionsFactory` while the interface says `alarm` would reintroduce the inconsistency, so I rename those overrides of `setHistoryNavigation` to `alarm` too.

Other names nearby are also worth straightening. In `TroubleTicketActionsFactory.setTroubleTicketGenericAttribute`, the `Alarm` is called `attributesFetcher` and the `ActionRequest.Command` is called `products`. I rename them to `oldAlarm` and `command`, and update the loop over `command.getEntry()` to match. In `DBActionsFactory`, `getParentIdentifier(Alarm child)` should take `parent`. In `NmsSimulatorActionsFactory`, the loop variables `group_` and `pgroup_` become `group`. Before that I need to check that no other `group` variable is in scope in those blocks, so the new name doesn't shadow or clash with one. The method signatures themselves probably also have parameters that need a look before I settle on this. Other implementers of `SupportedActions` that I haven't opened probably still use `group` as the parameter name. I should grep for them, although leaving them would still compile.

Verification is mostly the compiler: every implementation of `SupportedActions` and `ActionsFactory` must still compile, since only names change. An existing test suite that exercises clear, acknowledge and set-history-navigation actions should pass with identical command maps. If I add anything, it would be a check that `setTroubleTicketGenericAttribute` still copies every entry of the command into the action unchanged. That is one of the bodies where a renamed variable is actually used, and a slip there would silently drop attributes.